SpiceRequestListener widens its contravariant callback, typed ILoadCallback<in T>, to ILoadCallback<T> through an unchecked cast, and has to suppress the warning to do it. The callback should be stored and used as given, with no cast or suppression, so the compiler checks the types.

Today the constructor takes `callback: ILoadCallback<in T>` as a plain parameter. A private property then reassigns it with `callback as ILoadCallback<T>` under `@Suppress("UNCHECKED_CAST")`, and a comment argues the cast only fixes the type passed in. The argument is right, but the cast isn't needed. With a use-site `in T` projection I can still call methods that consume T. So I can make the parameter itself `private val callback: ILoadCallback<in T>`, drop the cast property and comment, and the compiler then checks every call.

The risk is any use that produces a T from the callback, or that passes the callback on where an invariant ILoadCallback<T> is required. Those would no longer compile, so I need to look at the rest of this class and at anything it hands the callback to. A plain build is probably the real check. Behaviour shouldn't change, so existing tests of success and failure delivery to the callback, including the unwrapped failure cause, should still pass.